The application class no longer builds against the reorganised utility and analytics libraries. Several helpers now live in other packages, the preference store wants typed writes, the logger's call has been renamed, and the analytics calls use unclear names instead of the library's public methods. Screens being brought over also need shared state that the class lacks: keeping the user's coin, fcoin and stamp balances up to date, whether replies and gifts are allowed, whether the user is a new customer, the zodiac names, and which activity to return to. Without this the app cannot ship.

Today the application class imports the bitmap scaler, object cache, preference store and call permission checker from packages that no longer hold them. Another screen I am updating imports the checker from ui.call.permission, so that is the single location I settle on. The class also writes preferences through an untyped put, logs through Logger.log, and calls the analytics library through the unclear names a_2.b and MobclickAgent.a. The fix for each is mechanical. I point the imports at the new packages, switch logging to Logger.debug, and use AnalyticsConfig.getChannel and MobclickAgent.onKillProcess, which name what the calls actually do.

The preference writes need more care than a rename. For each key I pick putString, putLong or putBoolean to match the value: the startup time and edit token are strings, jm_editUserId is a Long, and doClose is a boolean. Whatever code reads these keys has to use the getter of the same type, so I still need to look at the reading side, the splash screen in particular for doClose.

The location helpers are the other substantial piece. updateLocation, updateLocationWithAltitude and updateAltitude write latitude, longitude and altitude into currentUser. Their callers are probably going away, and the screens now need to push balances from responses instead. I replace all three with one updateBalance(coin, fcoin, stamp) that follows the same rule: a null or NaN value means the response lacked that field, so the stored value stays as it is, and the user data is saved every time. I could have kept three single-field helpers like the old location ones, but responses carry the balances together, and one method keeps the partial-response rule in a single place. currentUser must still be non-null. I need to confirm that TchatUser has setCoin, setFcoin and setStamp, and that nothing still calls the removed location methods.

For the new shared state, the small predicates are built on checks that already exist. Gifts are allowed when the existing config check does not disable them. A new customer is one without a VIP level, the inverse of hasVipLevel. canReply returns true when userDataConfig is null and otherwise false in anonymous mode. The null case matters because, with no saved record, the config stays null, and replies should not be blocked then. I have to confirm that UserDataConfig exposes isAnonymousMode.

zodiacNames is loaded next to the tag arrays, from resource id 2130837504. Like those arrays it is filled only in the main-process branch, so anything in the push process will see null. cachedClassA becomes returnActivityClass, which says what it holds, and I add currentActivityClass and memberPageData beside it. Every reference to cachedClassA elsewhere has to move to the new name. The same goes for the method renames in sibling screens, such as getActivity to getContext and jumpTo to openActivity, which belong with this work.

Tests should cover the following. updateBalance with a null or NaN argument leaves that balance unchanged, sets the others, and saves in every case. canReply is true for a null config, false in anonymous mode and true otherwise. isNewCustomer is the inverse of hasVipLevel. jm_editUserId written as a long reads back as a long, and doClose reads back as a boolean.